The close-to-hotel geofence notification is built with calls whose names (a, b, c, d, e) say nothing about what they set, and several different calls share the name a. The notification code is hard to read, review or change, and it is unclear whether it lines up with the NotificationCompat API the project builds against. I want these calls written against the library's named builder methods. The notification must look and act exactly as it does now: same title, text, icons, tap and button actions, auto-cancel, and the same extra wearable actions and page.

The notifier builds a NotificationCompat.Builder on the "geofence_notification_channel_id" channel. It sets the small icon, the hotel name as title, a geo-booking message as text and the hotel image as large icon. It then adds a details button and a hotline button, a content intent and auto-cancel. A WearableExtender gets a background picture, a details action, a maps action and, when there is one, an info page. Every call goes through a one-letter method. builder.a alone means addAction, setContentIntent, setAutoCancel, extend and build, told apart only by argument types. Why the names look like this is unclear. What matters is that nobody can check by reading that the right property is being set.

The fix is to map each call, by position and argument type, to the named NotificationCompat method it must stand for. e(int drawable) becomes setSmallIcon and d(CharSequence) becomes setContentTitle. c(CharSequence) becomes setContentText and b(Bitmap) becomes setLargeIcon. a(int, CharSequence, PendingIntent) becomes addAction and a(PendingIntent) becomes setContentIntent. a(boolean) becomes setAutoCancel, a(Extender) becomes extend and the no-argument a() becomes build. Action.Builder's a() is build. On the extender, a(Bitmap) is setBackground, a(Action) is addAction and a(Notification) is addPage. In createInfoNotification, a(String) on the style object is bigText and builder.a(style) is setStyle. I would rather rename in place than restructure the method. The goal is readability with identical behaviour, and keeping the order of calls keeps the comments true, including the side-menu-before-detail note. The local named bigPictureStyle is really a WearableExtender. I leave that name alone to keep the change focused, though it is worth a later rename.

There is one place to be careful. Because the overloads share a name, a wrong mapping would still compile if the target also accepts those argument types. The two addAction calls and setContentIntent all take PendingIntents, so I check each against its arity. stackBuilder.b(hashCode, FLAG_CANCEL_CURRENT) looks like TaskStackBuilder's getPendingIntent, but I am keeping it as it is. Whether the class behind it still offers that method needs a look.

Other files probably carry the same one-letter calls or depend on the NotificationCompat version. I need to make sure the support library dependency exposes these named methods and that related helpers compile against the same API. The NotificationEntry wrapper and the reservation-id keying stay the same.

A test should build the notification for a sample booking, for example under Robolectric. It should assert the title equals the hotel name and the text is the geo-booking message. It should check the small icon resource, that FLAG_AUTO_CANCEL is set and that the content intent is present. It should check two actions, details then hotline. Through the WearableExtender read from the notification, it should check two wearable actions, details then maps, and a background. It should also check one page when the service-times text is not blank and none when it is. For the info notification itself, it should check the big-text style and the service-times title.